The image picker call in openImagePicker and the GlideImageLoader class use single-letter, unreadable names for the picker library (b_2, g.b_2, a(), b(), c()…). Nobody can tell which flag means what. They should call the library through its readable API so the picker setup is maintainable.

Today openImagePicker clears imagePaths and chains calls on com.lcw.library.imagepicker.b_2.a(). It passes a title string, five booleans, a max count of 9 - position, the path list, a GlideImageLoader, and finally the activity with requestCodePickImage. All the setters are a/b/c/d/e, and a(...) is overloaded across String, boolean, int, list and loader. Nothing in the call says which boolean controls camera, video or GIF filtering. GlideImageLoader has the same problem: it implements g.b_2 with methods a, b and a().

I'm moving both to the library's named API. That means ImagePicker.getInstance() with setTitle, showCamera, showImage, showVideo, filterGif, setSingleType, setMaxCount, setImagePaths, setImageLoader and start. GlideImageLoader then implements utils.ImageLoader with loadImage, loadPreImage and clearMemoryCache. I have to keep the boolean order exactly as it is (true, true, false, true, true), so the picker's behaviour doesn't change. I'll also fix the doc comment in GlideImageLoader that mentions a(). Any other callers of the short-named API probably need the same treatment. A test should check that the max count is still 9 - position and that video stays hidden.